The fund "add car" screen cannot be relied on. Its view lookups go through a `ViewIds` holder instead of the layout's real resource ids. The project imports that holder from three different packages, and its names (`tv_add`, `rv_car`, `tv_selected` and so on) do not read like the ids the layout uses. The two picker calls on `AppRouter` also probably do not match the router's current entry points.

The screen should find its label, model tip, select row, selected-value text, list container, list and add button by their real ids, and open the correct car-type or warehouse picker. That way it builds and behaves for both page types.

Today `FundAddCarFragment` resolves every view through `ViewIds`:
- `ll_content`, `tv_add`, `tv_select_title`, `tv_model_tip`, `rv_car`, `ll_select` and `tv_selected`.

It opens the pickers with `AppRouter.showSelectCarType` and `AppRouter.showWarehouseList`. It is unclear what `ViewIds` is meant to be. Other screens import it from `com.cyravan.findcar2.ViewIds`, `ResourceIds.ViewIds` and `AppResources.ViewIds`, which is already a sign it is not one dependable source. Its names also don't line up with the layout ids the fragment's layout needs to expose.

Every lookup is `requireView().findViewById<T>(...)`, and all but the list's are followed by an immediate property or method access. So an id missing from the inflated layout gives a null platform value, and the fragment crashes as soon as that line runs. A name that does not resolve at all stops the build.

I'll point each lookup straight at `R.id`:
- the empty/list container becomes `ll_list`;
- the add button becomes `btn_add`;
- the title becomes `tv_label`;
- the model hint becomes `tv_list_label`;
- the list becomes `rv`;
- the select row stays `ll_select`;
- the chosen value becomes `tv_select_content`.

I'll drop the `ViewIds` import. I considered fixing the `ViewIds` holder instead, but it adds a layer that has already drifted. The other screens changing alongside this one move to `R.id` as well, so direct resource ids keep everything consistent. The router calls become `openCarSelect(activity, 1, null)` and `openSelectWarehouse(activity, "fund_storage", null)`, keeping the same arguments. I still need to confirm those are the names and signatures `AppRouter` exposes.

The generic types need checking against the layout:
- `ll_list` and `ll_select` must really be `LinearLayout`s;
- `rv` must be a `RecyclerView`;
- `btn_add` is read as a `TextView`, which is fine if it is a `Button`, since a `Button` is a `TextView`.

If any of these is declared with a different class, the cast fails at runtime, so the layout file needs a look.

Behaviour otherwise stays as it is:
- **List container:** hidden when there are no cars (alongside the hint chosen by `pageType`), shown otherwise.
- **Add button:** reads "添加（总计：N台）" and is enabled when `total > 0`; otherwise it reads "添加" and is disabled.
- **Ordering:** `initAdapter()` still runs before the add listener is attached, because `showCarList` uses the lateinit `mAdapter`.
- **Event handlers:** the model handler acts only when `pageType == 0` and the warehouse handler only when `pageType == 1`. Each sets `selectedCar` or `selectedWarehouse` before loading, since the loaders read them with `!!`.

A test should inflate the fragment for `pageType` 0 and 1 and check these points:
- `tv_label` reads "选择车型" or "选择仓库";
- `tv_list_label` is visible only for type 0;
- `btn_add` starts as "添加" and disabled, then shows the total and becomes enabled once cars with a count are present;
- a model or warehouse selection event writes its name into `tv_select_content` only on the matching page type;
- tapping `ll_select` reaches the matching router entry point.